In the buffer navigator strip, touching outside the visible window and then sliding does not behave as users expect. The view jumps to the touched spot, but the slide that follows does not track the finger from there. Touching outside should jump to that spot, and the rest of the slide should follow the finger exactly. After that, a tap outside the window should still open the buffer settings, and a drag inside the window should still drag it.

Separately, the measure button sits on the green oscilloscope toolbar. It must stay clearly visible against that green whether measuring is on or off.

On ACTION_DOWN, BufferNavigatorView resets dragged and moveCount and records lastTouchX. It then uses the same edge formula as drawing to decide whether the touch is outside the window, which marks it as a jump rather than a drag. When the jump runs, it sets the horizontal scroll to the touched position relative to the trigger. It then clears scrollingWindow so that later moves drag relatively, and returns. What it does not do is move lastTouchX to the position it just jumped to. The next relative move therefore measures its delta from an older x. The view jumps correctly and then lurches by the distance the finger had already travelled, so it no longer sits under the finger. The current test holds the finger still at 5 px for every move, so the delta is zero and the bug is hidden.

The fix in the navigator is small. I set lastTouchX to x at the moment of the jump so that relative dragging starts from the jump point. I also reset scrollingWindow on ACTION_DOWN, so no flag from an earlier gesture carries over into a new one. I prefer this to recomputing the scroll absolutely on every move after a jump. The code already has a relative-drag path, and keeping jumps and drags on the same path avoids two formulas that could drift apart.

The buffer navigator test has to change so that it exercises this case. It presses at 4 px, moves in 3 px steps from 7 to 28, and lifts at 28. The scroll should then equal -(28/w - trigger) * tMax, exactly as if the finger had jumped straight to 28. The old tap that opened the settings dialog was at 200 px. After the jump the window is centred near 28 px, and 200 might fall inside it, so I tap at w - 5, which stays outside whatever the width. Before that tap I call view.traceManager.refresh(). That probably makes the window edges used for hit-testing reflect the new scroll rather than the old one.

Once the dialog is open, I drag 24 px inside the window, from 40 to 64, right of its centre. The scroll should move by a further -24/w * tMax. This checks that a normal drag still works after a jump and that scrollingWindow does not get stuck. It assumes 40 px lies inside the window at this zoom. I still need to confirm that against the window width the test setup produces.

For the measure button, I want a test that looks at real pixels, so it runs with GraphicsMode NATIVE and the draw calls actually rasterise. It starts a MinisDevice and asserts that the toolbar background is a ColorDrawable in selroraGreen. It then clicks the button twice, first turning measuring on and then off, and checks traceManager.measureEnabled each time. In each state it fills a bitmap the size of the button with that green, draws the button over it, and counts the pixels that differ from the green. More than a quarter of them must differ. This pins visibility in both states without tying the test to a particular tint value. The rule is coarse, but a button that blends into the toolbar would clearly fail it.

The FFT axis changes alongside this: the cursor label now uses the SI-prefix formatter, and its test also switches to native graphics so that measured text widths are real. That work is separate from this file. Here I only need to add the ColorDrawable and GraphicsMode imports.